The observe callback for a voice channel still uses the fragment's old binding field for the skeleton view and the live manager's old direct channel property. Both were renamed elsewhere, so this file no longer compiles. It needs to follow the renamed API while the full-channel and permission-change behaviour stays the same.

Right now InitObserveChannelCallback handles a channel result in two ways. If the channel is voice-full, it hides fragment.vb.ivSkeleton and shows a toast. Otherwise it compares the permission held in mLiveMgr.liveChannel with the incoming one. When they differ, it updates the live channel and calls refreshChannelUi with a ChannelUpdateCallback. When they match, it calls requestRecordAudio. The fragment's binding is now VoiceChannelBinding, where the skeleton view is backgroundImage, and callers elsewhere read the channel through getLiveChannelData(). This file still uses the old names.

I only rename the identifiers: backgroundImage for the hide, and getLiveChannelData() for both the permission read and updateChannel. The null-safe chain stays as it is. A null live channel still counts as a different permission, so refresh still runs even though nothing gets updated. A test should check three things. A full channel hides the view and never requests audio. A changed permission refreshes the UI. An equal permission requests audio.